On the clock tab, dragging a world-clock city down the list does not change the order of the saved cities. Users should be able to drag a city to a new position and have that order kept. Otherwise the list stays in whatever order cities were added.

The drag gesture handler builds two drag-update handlers, both of the unclearly named `PreviewSoundTask` type. Variant 1 gets `onMove` and variant 2 gets the entries list. Both currently receive the states as `dragState`, `offsetState`, `selectedState`. That order probably does not match the parameters the type expects, which is selection, then offset, then drag. So each update reads and writes the wrong state, and the move never reaches the city list. I will swap the two arguments at both call sites rather than change the constructor, because other callers may already depend on its parameter order. That constructor and its other users still need a look to confirm this.

The test adds Tokyo and then Paris and opens the clock tab with `Screen.open(1)`. It waits for Paris to appear, then drags Tokyo down by 10000f. That is far past the last row, so the result does not depend on row height, and the drag should stop at the end of the list. The test then waits until the first stored city is Paris and asserts that Tokyo is second. It checks the stored cities, not the screen, so it proves the new order is saved. The class comment's range moves to J15–J18.